The foul dialog's UI classes use misleading names. Foul scenarios are called "shot types", and fields, parameters and docs call the penalty "points" and removed reds "playerIndex". This makes the dialog code hard to follow and easy to misuse. Names and docs should reflect the foul's actual penalty, scenario and removed reds.

Right now SelectAndHide takes a Foul.Scenario named shotType, plus states named mutableObject and mutableState, and its doc says it records a "shot type". The related classes are just as off. ConfirmAction passes points, shotType and playerIndex to onShot, even though the Foul constructor takes penalty, scenario and removedReds. The menu class is called PlayerMenuContent, but it lists scenarios. Foul's own first argument is called shotIndex although it is passed to the Shot superclass as the player. The mismatch probably came from code that was shared with shot entry.

The fix is a pure rename, so no field types or call order change. In SelectAndHide I name the constructor parameters scenario, selected and expanded so the last two match the existing fields, and I fix the doc comment. I leave the fields item, selected and expanded as they are. I also need to check callers of the renamed menu class. Behaviour stays identical, so the existing tests should keep passing, and no new test is needed beyond confirming that the build compiles.